getQueryType fails on short statements. Something like "CALL x" throws StringIndexOutOfBoundsException instead of being classified as CALL, because an earlier check takes a longer prefix. Any statement shorter than the prefixes tested before its match should classify correctly instead of crashing.

Right now getQueryType trims the query and runs a chain of checks. Each check calls substring(0, n) for a fixed n, starting with six-character prefixes for SELECT and INSERT. Before CALL is reached, an eight-character TRUNCATE check runs, so any trimmed statement shorter than eight characters that reaches it throws. The existing comment even documents this, and the test asserts the exception for "CALL x". The cause is that the prefix length is assumed rather than checked.

I could guard each substring with a length check, or use regionMatches or startsWith. But the smallest uniform fix is to right-pad the trimmed query with spaces to eight characters via String.format("%-8s", ...). The longest prefix is eight, so every substring call becomes in-bounds, and padding with spaces cannot create a false keyword match. Longer statements are unchanged. The test should now expect CALL for "CALL x" instead of the exception, and the test name drops the fixed-length wording.